Calendar code in the health screens and date helpers passes bare integers such as 1, 2, 5, 11, 12, 13 and 14 as field numbers to Calendar.get, set and add. The deworm fragment does this too. Nobody can tell at a glance which field is meant, and a wrong number would slip through review. The code should name the fields it means, and behaviour should stay exactly the same.

In this fragment, formatDueDate and formatDate read calendar.get(1), get(2) + 1 and get(5) to build a date string. startOfDay zeroes fields 11, 12, 13 and 14 before returning the millis. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the named constants therefore compiles to identical calls and changes no output. The month keeps its explicit + 1, because MONTH is zero-based. I use HOUR_OF_DAY rather than HOUR, since 11 is HOUR_OF_DAY and HOUR would leave AM/PM untouched.

I leave the odd leftovers alone: the Random().nextInt(1) call, the unused int array read, and the empty-string concatenation with no separators. Touching them is outside this cleanup. The same pattern sits in the vaccine and archive fragments, the add-vaccine fragment, VaccineScheduler and DateUtils2, so I apply the same substitution there, including DAY_OF_MONTH and MONTH for Calendar.add. Other files probably still need a search for bare field numbers. A test should check that startOfDay returns midnight for a mid-day timestamp, and that formatDate yields the same string before and after for a fixed date such as a December or single-digit day.